Three tests in ViewContactActivityTest each open the contact screen for Bob by building ViewContactActivity from a view intent on his contact URI and setting it up. The same two-line expression appears in each one. This clutters the tests and invites drift: if the way the screen is opened changes, every copy has to change alike. I want the tests to open the screen in one shared way so each test body reads as what it checks. Behaviour must stay the same.

Right now rowsShowTheContactAndATapCallsMailsMapsOrBrowses, menuSendsAnSmsEditsAndDeletes and afterAnEditTheSmsGoesToTheEditedNumber each start with Robolectric.buildActivity(ViewContactActivity.class, new Intent(Intent.ACTION_VIEW, mBob)).setup().get(). The expression is identical every time and depends only on the mBob field, which the setup already fills in. That makes a private instance helper, open(), the natural fix. It sits next to the existing rows helper and returns the set-up activity. It has to be an instance method, not static like rows, because it reads mBob. I am keeping it local to this class instead of putting it in a shared helper such as Tabs, which other tests in this round are using for boot services and gateway setup. Nothing else needs to open this particular contact, and it is tied to this class's fixture.

Each test then assigns open() to its activity variable and otherwise stays as it is. Every assertion after that line is untouched, and in particular the shadow clickMenuItem calls and getNextStartedActivity checks. The intent action and URI are unchanged and the call still goes through setup(), so each test should see exactly the lifecycle it saw before. No new test is needed. The three existing tests should pass unchanged, and that is what confirms the helper behaves like the inline builder.